When a student switches exam type (for example from 22考研 to 23考研) on the study tab or in the Mine page, the label and the stored exam type change right away, before the server replies. If the server refuses the choice, the app keeps the refused type, so the screen and the server disagree. On failure the app should go back to the previous exam type and tell the user why.

Today `setExamType` in both `StudyFragment` and `MineFragment` changes the label and calls `AppExamTypeHelper.setAppExamType22/23` before sending the request. The `onFailure` callback only closes the loading dialog, so a refusal leaves the local state on the new type. The Mine comment even says the local choice stays on failure. I would rather keep the optimistic update, which makes the tap feel instant, than wait for the server, and undo it on failure. So I capture `isExamType22()` before changing anything. In `onFailure` I restore both the stored type and the label (`tv_change_app_status` or `appStatusTv`) and show the server's message with `ToastUtils`. In the fragment the view may already be gone by the time the callback fires, so the label update goes through `view?`. I also need to fix the Mine comment so it no longer says the choice stays.

The test goes in `LegacyMainTest`. It sets up a server dictionary that offers only code 1 and starts on type 22. It opens the study page, taps the label, picks 23考研学生 in the dialog and confirms. Then it waits for the POST to `web/v1/user/exam/choose-records`. It checks that the stored type is 22 again and that the study tab shows 22考研学生. That pins down both the stored-state rollback and the visible label rollback.